The praise detail screen sizes its image grid with calls to `c0.a` and `c0.b` from the utilcode package, and those names don't say what they do. Anyone reading the cell-size math has to guess at the dp/px conversions. The screen should use the library's descriptively named size helpers, with the same sizing behaviour as before.

In `createImageAdapter`, the width is the screen width minus `c0.a(30f)`, split across 5 cells. Then `c0.b` converts that width into `itemSize`. The comment says "a fifth of the screen width minus the side margins". From that, `c0.a` is probably dp-to-px for the 30 dp margin, and `c0.b` is probably px-to-dp for the cell size handed to `WorkOrderPicAdapter`. The other places I'm updating use the same pairing, such as the adapter version of this method and `EditInformationBulletinActivity`'s picture grid. So I'll switch to `SizeUtils.dp2px` and `SizeUtils.px2dp` from `com.blankj.utilcode.util` and change the import to match.

I'm not changing the arithmetic. `ScreenUtil.screenWidth`, the integer division by 5 and the float conversion all stay as they are. The only thing that changes is which names are called, so the sizes should come out the same. One thing still needs checking: that `px2dp` returns the same type `c0.b` did, so `itemSize` still fits the adapter's parameter. A quick check on a known screen width is worth doing, confirming the cell size matches what the grid showed before.